On the contact verification screen, if the view is torn down and rebuilt after a code has been sent (for example when navigating away and back while the fragment instance is retained), the countdown display stops and code entry stays locked. A later resend can also fail because the timer is gone. The countdown should resume within the original window, and code entry should reopen while time remains.

Today onCreateView always calls disableCodeInput, and nothing restarts the countdown. onDestroyView probably stops the Timer and releases it. Because the instance is retained, authStartTime, formattedPhone and timeExpired survive, but the rebuilt view shows a frozen or blank countdown with input disabled. There is a second problem. The success path of sendPhoneCode schedules on timer directly, assuming resetTimer in validatePhoneNumber created it. After onDestroyView nulls it, a resend that reaches that path can hit a null timer.

In onCreateView, after the default lock, I check that a code was sent: formattedPhone is non-null, authStartTime is greater than 0, and timeExpired is false. If so, I enable input, create a fresh Timer, and schedule a new CountdownTask with delay 0 and period 1000. I keep authStartTime as it is rather than resetting it, so the remaining time is computed from the original start and the window stays fixed, with no extension. In sendPhoneCode I create the timer lazily if it is null, and I update the comments in both places, since resetTimer is no longer the only creator. I still need to confirm that onDestroyView actually nulls timer and timerTask. A test should recreate the view mid-countdown and check that the remaining time continues from where it was and that input is enabled. It should also check that an expired window stays locked, and that a resend after recreation schedules without crashing.